Bullets fired by the row spawner are not set up the same way as bullets from the other emitters. The action id is written as a group id and then overwritten a few lines later, so the bullet's data for that action is probably never loaded. Each spawned bullet should load its data by action id, keep the spawner's group id, and be switched on through the same call the other shooters use. That way every emitter prepares its bullets consistently.

BulletSpawner currently has two branches: a flat row and a wedge with vertical offsets. In both, each pooled bullet gets setGroupId(this.actionId) first. Then come position, piercing, depth, setGroupId(this.groupId), target and velocity, and finally launch(). The existing comment already says the second setGroupId overwrites the first, so the action id has no effect. The other emitters are being moved to a common pair of calls: lookupData(actionId) to pull in the bullet's definition and enable() to activate it, in place of setName/setGroupId and reset/launch. This class should follow the same API, so that its bullets actually receive their action data and nothing still depends on launch().

Inside each loop I replace the first setGroupId with lookupData(this.actionId) and launch() with enable(), and I drop the comment about the overwrite since it no longer applies. The order matters. lookupData probably fills fields from the definition, so it has to run before the position, depth and velocity setters or it could clobber them. That is why it stays first. setGroupId(this.groupId) stays after it, so the spawner's group still wins. Unlike ArcShooter and RingShooter, which enable first, enable() stays last here, after all fields are set, as launch() was. A test should check the following for both the row and the wedge branch. Each bullet carries the data for actionId and has groupId equal to the spawner's. The x positions stay centred on posX. The wedge y offsets stay unchanged. Every bullet ends up enabled.